Combo slots currently hold their selectable products as a separate combo-item model. That model duplicates the cart item, which already carries the same fields: item id, up-charge, option groups and the product. As a result, the adapter, activity, slot and parser all deal in two parallel types. The combo flow should use the single cart item model throughout, so there is only one representation to keep in sync.

ComboAdapter holds a List<ComboItem> that is passed in through its constructor. In onBindViewHolder it reads getComboProduct().getName() from each element inside one try block. ItemSlot stores the same element type. ItemSlotParser builds them from the "items" JSON array by setting item id, up-charge and a MenuItemData product. ComboItemActivity casts slot entries to ComboItem and passes them on to showOptionsSheet and openComboItem. CartItem already has the same methods: getComboProduct, getOptGroup, setUpCharge and setItemId. Its product and option-group fields are changing to MenuItemData and Choice, which matches what the parser actually creates. So the cleanest fix is to point every combo consumer at CartItem and retire ComboItem. Adapting or copying between the two types at the boundary would only keep the duplication alive.

In this adapter the change is purely a matter of type. The field, the constructor parameter and the local list in onBindViewHolder become List<CartItem>, and the class comment should name CartItem. Binding behaviour stays as it is, including skipping everything when the list is null. CartItem is Serializable without a serialVersionUID, so any slot data serialized with the old element type probably won't deserialize. That needs a look wherever slots are persisted or passed in Intents. Any other ComboItem reference also needs a look. A test should parse a slot from JSON and bind it through the adapter, checking the displayed name, the up-charge and the click callback position.